Row clicks in the locatable list go through scattered, oddly named `.t(...)` helpers such as TaggedDelegate and MultiDispatch. The result is hard to follow which event each row emits. Each row kind should map its click to the event for the item bound at click time, all through one shared place.

Right now the favourite holder wires its row click once, in the constructor, using `rowView.clicks().t(TaggedDelegate(0, this))`. The search row holder uses a mix of MultiDispatch and RowClickMapper in the same `.t(...)` form. What `t` and these delegates actually do is unclear from the call sites. The one thing they share is a kind number paired with the holder. I want a single mapper, RowClickMapper(kind, holder), that is an Rx Function and goes through plain `map`. For kind 0 it builds FavouriteItem from the holder's model. The other kinds read the search holder's boundModel. Wiring stays in the constructor, as the comment there explains, so a recycled holder never subscribes twice. Because the mapper holds the holder itself, it resolves the model that is bound at click time, not at construction.

The search row holder needs the same switch to `map` with RowClickMapper for kinds 3, 23, 2 and 22. The locatable list's own holders should probably use `map` in the same way. Tests should check that a click on a rebound favourite holder emits FavouriteItem with the current model, and that an unknown kind throws IllegalArgumentException.